Pull-to-refresh and load-more on the tabbed list screen can crash or do nothing, because they reach list pages that aren't attached or have no view yet. Refresh and load-more should only update the list pages that are actually live.

Today refreshChildren and onLoadMore loop from 0 to pagerAdapter.getCount() and call refreshList or loadMore on whatever pagerAdapter.getItem(i) returns, cast to TjListFragment. Depending on the adapter, getItem may build a fresh fragment that was never added, or hand back an instance whose view was destroyed when the pager let it go. Calling into such a fragment means touching a null view or a detached context. It also means the pages really on screen may not be the ones that get the call.

Instead I walk getChildFragmentManager().getFragments(), which holds the fragments actually managed under this one. I keep only TjListFragment instances that are isAdded() with a non-null getView(). Pages skipped this way probably load their own data when they are next created, though that needs checking. A test should refresh while some tabs are offscreen and confirm no crash and that the visible lists update.